In the toll list, a recycled row can keep showing the previous car's photo or time when the new record has no photo URL or no exit time. This shows the wrong car's picture beside a plate. Each row should show only its own record's data and leave missing fields blank.

In getView of tollAdapter, the plate and pass name are always set. The photo and time are set only inside conditions. For status "0", the image loads only when getInImgUrl() is non-null. In the other branch, text_time is set only when getOutDate() is non-null. When convertView is reused, a row whose record lacks these fields keeps whatever the previous record put into imag_cl and text_time.

The simplest fix is to clear imag_cl with setImageDrawable(null) and set text_time to "" right after the holder is obtained and before the status branches run. The other alternative is an else branch for each null check, but that scatters the resets. Clearing first covers both branches at once. The booth text already gets a fallback ("无收费岗亭") in the branch shown, so I leave it alone. The null-URL and null-outDate comments should then say the field stays empty. SFjlAdapter has the same reuse problem and probably needs the same reset.

A test should fill the row's ImageView with a drawable, pass that row back into getView as convertView, and assert that getDrawable() is null.